MD5 hashing is implemented twice, once in the login SDK's MD5Utlis and once in the shared utils package, and the server-address decoding helper is likewise copied in GlobalDefine. I want each to have a single implementation so the copies cannot drift apart.

Right now MD5Utlis.MD5 computes its own digest. It encodes the string as UTF-8, runs MessageDigest for MD5, formats each byte as two lowercase hex digits, and wraps any checked exception in IllegalStateException. The shared com.pelnolio.utils.tools.Utils already has an md5 method, so I will make MD5Utlis.MD5 a thin delegate to it. I am keeping the wrapper rather than changing every caller, because the login code calls MD5Utlis by name and the class comment promises 32-character lowercase hex. I still need to check that Utils.md5 keeps that contract: the same charset, lowercase output, and zero-padding on bytes below 0x10. I also need to see how it handles failures and null input, since callers may rely on the exception the current code throws.

In the same pass, GlobalDefine gets the same kind of cleanup. Its private getUrl duplicates decoding logic, so I will drop it and statically import getUrl from com.xf.login.Constant. That also removes its direct import of Des. Before doing so I need to confirm that Constant.getUrl has a compatible signature and behaves the same way on failure, because the private copy printed the stack trace and returned null. A test should hash a few known strings, including an empty string and non-ASCII text, and compare the results with the current output character for character.